The helper that converts dp to pixels goes by an unclear name, `uf.a`, at every call site. Readers can't tell that it turns density-independent sizes into pixels. Call sites, including the signature inset in `SignerItemView`, should use a name that says what the conversion does, with no change in behaviour.

In `SignerItemView` the signature icon is wrapped and tinted, then inset inside the color circle by `uf.a(getContext(), 8)`. That value is then fed to an `InsetDrawable` and layered over the circle. The name `uf.a` says nothing about what it computes. The same call turns up in many views: toolbar sizing, hit radius, underline strokes and padding. Overloads of `uf.a` also seem to do other jobs, such as tinting a drawable in `SignerChip`. That makes the plain name `a` even more misleading.

I'm switching this file to `ResourceUtils.dpToPx` and replacing the `uf` import with it, since nothing else here uses `uf`. Files that still use other `uf.a` overloads have to keep that import next to the new one. The inset must stay numerically identical, so `dpToPx` should probably forward to, or match, the old conversion. A small test should pin down that both give the same pixels for a few values under one density.